When an episode unlock is refused because the balance is too small, the screen only gets a generic unlock failure. The user should get the pay dialog for that episode, with their wallet. If no wallet is loaded yet, the app should fetch it first. Other refusals should still report failure.

Right now the lambda reads `WalletManager.getWalletBean()`. If that gives a wallet, it hands `ShowPayDialogEvent` to `collectIntents`. If not, it launches an `UnlockerCollectJob` on the unlocker. Neither path fetches a wallet from the server, so with nothing cached the pay dialog never gets a wallet. The event should also go through the scope's own `invokeSuspendAction`, so it arrives as the unlocker's side effect. That matters because `Unlocker.unlock` is about to call this lambda when the answer code says the balance is insufficient.

With a cached wallet from `WalletManager.getWallet()`, I post the event right away. Without one, I launch on the unlocker and request `loadWallet(unlocker.userRepository)` through `FlowBuilder.requestFlow`. `WalletCollector2` collects the result and posts the event. For that, `userRepository` on `Unlocker` has to become a `val`. The plugin also needs to open the purchase dialog when it gets the event. Tests should check both cases: a code-1000 refusal with a wallet set yields `ShowPayDialogEvent` carrying that wallet, and any other code still posts `UnlockEpisodeFailEvent`.